Across the codebase, lambdas and coroutines return the Kotlin unit value through the unclear alias `rd.E_2.a` rather than `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every place should use the standard unit singleton directly.

In `PlaybackSyncCoroutine`, `invoke` stores `rd.E_2.a` in a local typed as `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` ends by returning `rd.E_2.a`; before that, when the earlier branch is not taken, its `else if` pauses the player if the player is playing. The local is already declared as `kotlin.Unit`, so `rd.E_2.a` is probably that same singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should leave behaviour unchanged and make the intent clear. I am not introducing any wrapper or new constant, because the standard singleton is already the obvious target.

The same swap has to happen wherever the alias appears. That covers the many `invoke` bodies in the lambda and handler classes. In files that import `rd.E_2`, the import becomes `kotlin.Unit` and the returns become `Unit.INSTANCE`. Other references to `rd.E_2` still need a search so that none are missed. A test should check that `invoke` and `invokeSuspend` still return the unit singleton, and that the play/pause sync behaves as it did before.